SearchActivity pulls its status-bar helper and its transition helper from packages that differ from those used by the other activities. Each screen names the same helpers differently. The search screen should use the same shared status-bar and view-transition utilities as the rest of the app, so that one set of helpers serves every activity.

SearchActivity imports ImmersionBar from a statusbar package. It calls MathUtils.beginDelayedTransition(root) in two places: before it sets up the staggered grid and adapter, and in onTextChanged just before it runs the adapter filter. The other activities are being moved onto one immersionbar.ImmersionBar and one transition helper. Leaving this file on the old imports would keep a second, differently named copy of the same idea alive. It would also probably stop the file compiling once the old packages go away.

I switch the ImmersionBar import to the immersionbar package and route both transition calls through TransitionHelper.beginTransition(root). That matches what PingActivity, SmallDigitActivity and the picture activities now call. Both call sites keep the same order relative to the layout and filter work, so the animated change they wrap stays the same. I still need to check that the immersionbar ImmersionBar offers every method this activity calls on it. I also need to check that no other reference to the old MathUtils remains here. A quick check is that the search list still animates when the query text changes.